When a Hilt fragment is re-attached to a different activity, our base fragments fail inconsistently. This one reports it as a bad argument, while others use differing local helpers. The misuse should surface as the same illegal-state failure everywhere, with the existing message, so crashes are predictable and easy to triage.

In InjectableFragment.onAttach, the code reads injectionContext. If it is non-null and ComponentHolder3.unwrap of it is not the incoming activity, it fails through PreconditionUtils.checkArgument with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The activity argument itself is fine, though. What is wrong is the fragment's retained state, so an argument-style failure (probably an IllegalArgumentException) is the wrong category. Sibling base fragments call PreconditionUtils.check, checkArgument or checkState, so the same misuse may fail differently depending on the class.

I could switch to PreconditionUtils.checkState, but that keeps each class on a local helper whose behaviour I would still need to check. Calling dagger.hilt.internal.Preconditions.checkState directly in every base fragment gives one shared illegal-state check. I keep the condition and message exactly as they are: a null wrapper still passes, and so does re-attaching to the same activity. A test should attach twice to the same activity without failing, then attach to a different activity and expect an IllegalStateException carrying that message.